The old-phone verification screen sends its three server calls (UpdatePhoneCheck, GetUserInfo and SendCodeByUid) through xUtils types and methods with unclear names: `e_2`, `b(...)`, `c.d().b(...)`, `Callback.c` and `c.b()`. They do not match the library's public API. The success callback also takes a raw `Object`. The code is hard to read and does not line up with the xUtils API used elsewhere. These calls should use the documented xUtils names, with a String-typed callback, and behave exactly as before. The same request fields, signing, endpoint and cancel toast must stay.

Each of the three request methods follows the same sequence. It shows the loading dialog and builds a parameter object on `Url.host + "WebApiByCloud.ashx"`. It then adds four body fields: the RSA-encrypted `method`, the encrypted JSON `param`, a millisecond `reqtime`, and a `sign`. The sign is the MD5 of method, param, reqtime and `Url.API_KEY` joined in that order. The request goes out through `org.xutils.c.d().b(params, new Callback.c() {...})`. The callback's `onSuccess(Object)` casts the result to String for `handleResult`. On cancel it shows a toast, using `org.xutils.c.b()` as the context.

The problem is naming, not logic. None of these names tell a reader what the call does, and they differ from the xUtils API: `RequestParams`, `addBodyParameter`, `x.http().post`, `Callback.CommonCallback<String>` and `x.app()`. The other screens I am touching, such as QunFaInfoActivity, CZActivity1 and GroupInfoActivity, have the same pattern. So this file belongs to the same sweep and should end up looking like them.

I will map each call one to one. `e_2` becomes `RequestParams`, each `b(key, value)` becomes `addBodyParameter(key, value)`, and `c.d().b` becomes `x.http().post`. The anonymous `Callback.c` becomes `CommonCallback<String>` with `onSuccess(String)`, and `c.b()` becomes `x.app()`. All three blocks are nearly identical, so the code invites pulling them into one helper that takes the method name and field map. I will not do that here. A helper would change where encryption and signing happen, and the comments in the first method say encryption must come before signing. A pure rename keeps that ordering visibly intact and makes review easy. The file already uses fully-qualified xUtils names, so there is probably no import to touch.

Some edge cases carry over unchanged, and the change should leave them unchanged. If `Md5.getMD532` throws `NoSuchAlgorithmException`, `sign` stays null and is still added as a body parameter. If `UserCahe.getInstance().getUser()` returns null, `getU_id()` still throws, as the existing comment warns. The `(String)` cast inside `onSuccess` becomes redundant once the parameter is typed String. It is harmless, so I will leave it rather than touch the handler bodies. I am assuming the old `c.d().b` was the POST entry point, because every field is added as a body parameter. That assumption needs a check, because sending these fields any other way would break the server contract.

Nothing else in this file needs to change. `onError`, `onFinished` and the result handlers keep their bodies. Only the callback's generic type and the `onSuccess` parameter type change, so the other overrides must still match `CommonCallback`'s signatures. I also need to make sure the project's xUtils dependency exposes these public names in every module that compiles these screens.

A test should pin down that each of the three requests is a POST to the same URL. It should check that the body fields are named exactly `method`, `param`, `reqtime` and `sign`, and that `sign` equals the MD5 of method + param + reqtime + API key over the very strings that were sent. It should also confirm that a String response reaches `handleResult` unchanged and that cancellation shows the "cancelled" toast using the application context.